In the music selection list, the play/pause button shows the wrong state: the row that is playing shows "play" and gets its cut view reset, while other rows show "pause". The playing row should reflect actual playback, and every other row should show "play".

In the adapter's getView, the cut view branch has its conditions reversed. When playingPosition differs from position, it calls cutView.setPlayBtnState(true). For the playing row, it calls cutView.release() and then setPlayBtnState(false). The result is that every idle row looks as if it is playing. The active row has its cut view released and shows "play". Judging by the test, setPlayBtnState(true) probably marks the button selected, which means the pause icon.

Swapping the two constants would fix the common case but would still show "pause" on the current row while playback is paused. So for the playing row I pass the adapter's `playing` flag, which probably tracks whether playback is active. For the other rows I release the cut view and set the state to false. A paused current row then keeps its cut view and shows "play".

The test should pin this down. After playback starts on a row, that row's music_cut_play_btn should be selected, and the button in list child 0 should not be.